The measurement saver still relies on the old account-based user type and the old location of the observed-measurement request, both of which are being retired. It should use the shared user model and current request type, and file saved measurements under the user's organisation.

Right now MeasurementSaver wraps the timed measurement in a one-element list with CollectionsKt.listOf. It builds a MeasurementSaveRequest from that list, user.getAccountId() and the MAC address. It hands the request to measurementRepository.saveMeasurements and emits the timed measurement through toSingleDefault. Elsewhere the code is moving to model.User, and ObservedMeasurementRequest now sits in the requests package. This class still imports account.User and saving.ObservedMeasurementRequest, so it has to follow. The model user identifies the owner by organisation, so the id passed into the save request becomes getOrganisationId(). Keeping a shim back to the old user type would only delay the cutover, so I am switching the imports directly.

One thing I still need to check is that getOrganisationId returns something that fits the long parameter of MeasurementSaveRequest. That parameter is named userId, so the repository and its storage need a look to confirm they treat the value as the owner key. A test should pin down that saving builds a request holding exactly one measurement, carrying the organisation id and MAC address, and that the resulting Single emits the same timed measurement.